The camera screen's composable wrappers, such as the overlay draw action, hold their float states under a generic snapshot value type. They also compute recomposition flags through a helper whose name is unclear. The state type and the helper should use names that say what they are, so the composable plumbing reads plainly and matches the rest of the screen code.

At present OverlayDrawAction stores its `state` field as a `SnapshotValue`, and its constructor takes one. In `invoke` it casts the composer and unboxes `changed`, ignoring the value. It then gets `changedx` from `t0.b_2.y(1794049)` and forwards everything to `CameraScreen.TransformableContent`. `TransformableContent` is being retyped to take a `ParcelableSnapshotMutableFloatState`. The screen creates its zoom, offset, max-zoom and intensity states with that type, and it calls `setFloatValue`, so the values really are mutable float states. That means this wrapper's field and constructor have to carry the same type, or the call will no longer compile. I change the type in place rather than casting at the call site, because casting would keep a misleading field type and add a runtime cast for no gain.

The flag helper becomes `runtime.ComposeNodeSetter.updateChangedFlags`. This is the same renaming applied in PreviewBinder, ColorFilterAction and NotesScreen, so every wrapper calls one clearly named function. The constant 1794049 stays as it is, and `changed` is still ignored. Behaviour should not change. A test should check that invoking the wrapper passes the stored coordinates, state, setter, action and modifier through unchanged, and that the flags equal `updateChangedFlags(1794049)`.